The release data on an update check is held in a generic result holder. That holder stores the "backlog" value as a path and the package as an untyped "extra". The model is hard to read and easy to misuse. The release details should live in a type whose accessors say what each field really is.

VersionChecker reads the "release" object from the response into a ResultItem. It stores "id" via setId, the "backlog" string via setPath, and the nested "pkg" as a ReleasePackage via setExtra. UpdateInfo keeps that ResultItem. UpdateCheckPlugin reads it back with getPath and getExtra to rebuild the JSON. The names lie: "backlog" is not a path, and "extra" hides a specific type. I'll introduce a dedicated ReleaseInfo with setId, setSignature and setReleasePackage. Repurposing ResultItem would disturb its other users, which probably exist.

UpdateInfo is Serializable and travels as an Intent extra. ReleaseInfo therefore has to be Serializable too, or putting it in a bundle fails at runtime. UpdateInfo's field and accessors and the plugin's reads change with it. The JSON keys "id" and "backlog" stay as they are. A test should parse a response with and without "pkg" and check that the plugin emits the same "id", "backlog" and package fields. It should also round-trip an UpdateInfo through serialization.